A moment passed between pages today carries no content id, no category and no id for its comment list. The moment detail page and its comments therefore cannot build the moment's comment key or open the right comment list. The moment should carry these values through the pages, including when it is parcelled, so comments and statistics name it correctly.

BaseFlowBean holds the id, like state, commentCount and careState, and parcels them in a fixed order. Nothing carries the content id and category that the statistics use, or the id of the comment list. The new comment-key helper builds keys from a type, a zone id and a sub key, and it needs the content id as that sub key. The comment data source needs the children id. I am adding three public fields, contentId, category and childrenId, to match the bean's existing public-field style. I am also adding getZoneId, which returns getId, so callers can ask for the zone id by name instead of knowing it is the truncated int id.

The parcel read and write must stay in the same order. I am putting the new fields after careState in both the constructor and writeToParcel. contentId can be null; readString and writeString handle that, and getSubKey already treats null as "". A test should round-trip a bean through a Parcel, once with contentId set and once with it null, and check that all three fields and the earlier fields come back intact.